Several board-game controller methods are named for the wrong action. One called "fire" actually removes a ship, another places a ship, and a third is the real shot. The mine counter is also named after ships. Names should match behaviour so callers, including the play test's helpers, read correctly.

In BattleshipsGame, fireAt(x, y) clears a ship, and fireVolley forwards to the rules' removeShip, which actually writes a ship or a mine. fireArea is the one that records a shot via recordMove. In BattleshipsGame2, remainingShips counts mines left to place. I am renaming these to removeShipAt, placeShip and fireAt (the four-argument form), and renaming the counter to remainingMines. Arguments are only relabelled and are passed in the same positions, so behaviour should stay the same. Dropping the two-argument fireAt means any stale caller fails to compile instead of quietly binding to the shot method.

Every caller has to move with the rename: the board panel, the state parser's 'M' and 'S' handling, and this test's helpers. layOut should now call placeShip(x, y, 0, 1), which places a length-1 ship with direction 0 for the current seat. shot should call fireAt(x, y, seat, 0). The test should still show that layout and shots record moves exactly as before.